In the ship purchase listing item, the progress bar is filled by the remaining supply, not by how much has already been joined. This contradicts the "已拼 … 吨" text beside it. The bar should show the joined tonnage, so both agree and the fill grows as more is joined.

The item sets the text of tvTonnage to the joined amount, which is supply minus remainingSupply computed with BigDecimal and rounded HALF_UP to 2 places. The progress bar's max is data.supply truncated to int, but its progress is data.remainingSupply truncated to int. So a listing that is nearly fully joined shows an almost empty bar, the reverse of what the label says. I will compute progress from the same BigDecimal subtraction the text uses and take intValue(). That keeps the bar consistent with the label and avoids double subtraction error. I also need to update the comment above, which currently says the bar is filled by remainingSupply.

intValue() truncates, so the progress stays an int like max. One edge case: max is truncated from supply on its own, while progress truncates the difference. The two truncations can diverge slightly, but the difference can never exceed supply. A test should check that progress equals floor(supply − remainingSupply), for example supply 100.5 and remaining 30.255 give 70, and that a fully joined listing (remaining 0) fills the bar.